Two helpers in CommonUtil hold a value in a local variable only to return it on the next line: getAppName and the method that walks up the superclass chain. This adds clutter and lint noise. The code should return these values directly, with no change in behaviour.

In getAppName, the application name goes into a final local, applicationName, which is then returned at once. The label from pm.getApplicationLabel, or "Uninstalled" when the package lookup fails, can be returned directly. The superclass helper loops superClass = superClass.getSuperclass(), then copies superClass into actualClass and returns that. Returning superClass directly gives the same result. Both are plain inline-variable cleanups. I'm not changing the try/catch that resets ai to null, the (String) cast, or the loop condition, because doing so would turn a cleanup into a behaviour change.

I still need to check where actualClass is declared and whether anything else in that method reads it. If the assignment was its only use, the declaration is now dead and should go too. Otherwise a warning just moves elsewhere. Tests should confirm that getAppName still returns the label for an installed package and "Uninstalled" for a missing one. They should also confirm the superclass helper returns the same class as before.